The bulk-insert methods in GridNumberDao and the other DAOs compile a SQLiteStatement and never close it. Each call leaks a native statement handle, and the leak is worse when an insert throws partway through. The statements should always be released, whether the insert succeeds or fails.

GridNumberDao's insert compiles one SQLiteStatement with compileStatement. It loops over the OrderLine list, clearing bindings and binding gridId, the type code and the count, then executes. After the loop the method just returns, so the statement is never closed. If execute throws, for example on a constraint violation, or getType() fails, the statement is abandoned the same way. SQLite only reclaims it at finalization, and Android probably logs it as a leaked resource.

I'll wrap the loop in try/finally and close the statement in finally. That is the smallest change that covers both the normal path and the exception path. Try-with-resources would also work, but the statement is assigned before the loop and min-API support would need a look, so an explicit finally is the safer fit. The same pattern applies to DrawNumberDao, PrizeBreakdownDao, StatsNumberDao, GridOptionDao, DrawExtraDao, TicketOptionDao and JackpotDao. Binding behaviour stays as it is. A test should check that the statement is closed after a normal insert and also when execute throws mid-list.